PushManager calls into push helper classes with names like ama, wm, wq and wr, so anyone reading the setup code cannot tell that one call registers with Xiaomi push, another logs, another checks whether statistics are supported, and another sends them. This makes the manuType branches hard to review and maintain. The helper classes should carry descriptive names, with PushManager using them, and registration and statistics reporting should behave exactly as they do today.

In PushManager, the Xiaomi branch registers through ama.l(application, appId, appKey), and only when both appId and appKey are non-empty. Later, a StatisticEvent-like object of type wm is built for "push_register" and put into a LinkedList. The code logs through wq.d, checks wr.m(appContext), and when the list is non-empty and that check passes, calls wr.b(appContext, statisticEvents). The comments already say what these calls do, but the names don't. That gap is the whole problem.

I am renaming the helper classes and their methods in the shark package: ama to XiaomiPush with register, wm to StatisticEvent, wq to PushLog with d, and wr to PushStatistics with isSupportStatisticByMcs and send. I chose the method name isSupportStatisticByMcs because the log string already contains "isSupportStatisticByMcs:", so the code and the log output match. I am renaming the classes themselves and not wrapping them in facade classes or aliases. A wrapper would leave two names for the same thing, and the unclear ones would stay in use elsewhere.

The renamed classes are in other files, so the class declarations and every other caller of ama, wm, wq and wr in the project need updating too. I still need to search for those callers. The control flow in PushManager has to stay the same: the empty checks on appId and appKey, the statisticEvents.size() > 0 guard, and the support check that runs both in the log line and in the condition. I'll update the inline comment so it refers to PushStatistics. The code must compile without any remaining reference to the old names. A test should confirm that registration runs only when both appId and appKey are present, and that statistics are sent only when the support check returns true.